The memory window's dump view still reads its font and colors from the deprecated Eclipse runtime preferences, under the old "com.intel.debugger.ui.prefs." key names. The rest of the debugger UI, including the tree, table and source windows, is moving to a shared preference store with "com.intel.debugger.ui.property." keys. Once that happens, the memory window no longer sees font or color changes made in the preference pages, and it may start up with stale values. The memory window should read the new keys from the shared store, and it should update live like every other window.

Today `DumpViewerPainter` holds an inner `PreferenceChangeListener` that implements `Preferences.IPropertyChangeListener` from `org.eclipse.core.runtime`. It reacts to three keys, each compared against an exact string. On `MemWndFont` it reloads the font through `DbgGuiPlugin.getFontOfPref`, calls `onControlResized` on the viewer's canvas so the viewport is recalculated, and refreshes. On `StdForeColor` it sets the control's foreground. On `EnhForeColor` it only forces a repaint, because that color is read while painting. The constructor applies the font and foreground once and registers the listener on `DbgGuiPlugin.getDefault().getPluginPreferences()`. `dispose()` removes it from that same object.

The trouble is the store and the key names together. The other windows are being switched to `PreferenceManager.getInstance()` with the `com.intel.debugger.ui.property.` prefix. If the painter stays on the plugin preferences with `prefs.` keys, it listens to a store that the preference pages probably no longer write to. It also compares against names that will never arrive. Its font and colors would freeze at whatever the old store held.

I'll use the same singleton the other views use, and not route through some other store adapter, so that every window registers with one object and one event type. That means the listener implements `org.eclipse.jface.util.IPropertyChangeListener` and takes a JFace `PropertyChangeEvent`. `getProperty()` works the same there, so the three checks keep their structure and only the key strings change. The keys stay as inline literals, matching how the neighbouring views spell them. A shared constant would be tidier, but it belongs in a wider cleanup.

All seven places that name a key in this class have to move together. That covers the three comparisons in `propertyChange`, the two re-reads in its handlers, and the two initial reads in the constructor. A mismatch would show the right value at startup but ignore later edits, or the reverse. The font and color values are re-fetched through `DbgGuiPlugin.getFontOfPref` and `getColorOfPref` rather than taken from the event, so a difference in how the JFace event carries old and new values doesn't matter here. Still, I need to check that those helpers resolve the new `property.` names against the shared store and not the old plugin preferences. If they don't, the event would fire and the lookup would return a default. The add and remove calls must both go to `getInstance()`, so the exact listener object is detached in `dispose()`. Otherwise a later preference change could reach a disposed canvas.

I'm not certain on which thread the shared manager fires its events. The handlers touch SWT widgets directly, so if notifications can come from a non-UI thread, that needs a look. It is no worse than today, though. Further files outside this class change too and still need checking. Any remaining `getPluginPreferences()` readers or stray `prefs.` keys would silently split the configuration in two.

A test should pin a few things down. Setting `com.intel.debugger.ui.property.MemWndFont` in the shared manager should change the painter's font and trigger the resize-and-refresh path. Changing `StdForeColor` should update the control foreground. Changing `EnhForeColor` should cause a redraw. An event under the old `prefs.` name should do nothing. After `dispose()`, a further change should not reach the painter at all.